Opening a flashcard from the Search by Topic results does not start a Learning session of its own, even though tapping a card in the chapter list does. Learning_Mode gets the chapter and card but no session id. The visit is either not recorded or its progress lands on some earlier session row. A search-opened card should get its own Learning session record, as a chapter-list tap does, so session history stays correct.

Right now the item click in SearchActivity pulls Chapter_ID and Flash_Rank_ID off the search cursor. It sends them to Learning_Mode as somekey2 and somekey4, and nothing goes as somekey3. A tap in the chapter list, by contrast, probably records a visit first and passes its session id as somekey3. So Learning_Mode has no session of its own to update when it is reached from search. I'll do the same thing here: take the current time once and format it as HH:mm:ss and MM/dd/yyyy. Then call database.recordVisit with mode 1, the chapter and the card, and put the returned id in the intent as somekey3. I read the chapter and card into locals first so each cursor column is read once. Making a session inside Learning_Mode when somekey3 is missing would mean changing how that activity behaves for every caller. Matching the chapter-list path keeps both entry points alike. I should check that the chapter-list caller really uses mode 1 and these date formats.

The test should insert an earlier visit and then open a card from search by tapping the first result for "ECG". It builds Learning_Mode from the started intent. Then it checks two things: the earlier session still reads mode 1, chapter 1, card 2, and the session named by somekey3 reads mode 1, chapter 4, card 2. That shows a new row was made and the old one was not overwritten.